The DAO callables in app.database.dao still go through unclear short names for the Room query type and its helpers: z_2, its i() method, y0.a_2.a, and in places e1_2.t. Nobody can tell what they do without digging. These callables should use Room's own named query, release and cursor utilities, so the data layer reads plainly and stays easy to maintain, with behaviour unchanged.

Right now AudioConferenceListCallable holds its query as a z_2 and calls query.i() in finalize. In call() it opens the cursor with y0.a_2.a(dao.database, query), then builds an ArrayList sized from cursor.getCount(). Judging by how they are used, z_2 is probably Room's pooled RoomSQLiteQuery, i() is its release, and y0.a_2.a is DBUtil.query. I want to switch to those names: RoomSQLiteQuery for the field and constructor parameter, release() in finalize, and DBUtil.query for the cursor.

DBUtil.query takes two more arguments than the old helper, a boolean and a cancellation signal. I pass false and null. I take that to mean no cursor copy and no cancellation, which is probably what the old two-argument helper did. That is worth confirming, since passing true would change how the cursor is buffered. The row loop and the try block stay as they are. The same rename has to go through the sibling callables for meetings, log entries and call records, and all their DAO call sites. Where e1_2.t looks up column indexes, it becomes CursorUtil.getColumnIndexOrThrow. A test should check that the list query still returns every row in order and that an empty result gives an empty list.